The sleep timer tests fake the playback service's state by writing straight into PlaybackBus.serviceState and by calling the registered service-state listeners by hand. Real playback never works that way: the app learns of the service's state from its SERVICE_STATE broadcast. Because of this, the tests could pass even when the app's actual receiving path is broken. The tests should reach the timer through the same route the running app uses.

Two sleep timer tests depend on the playback service's state. In waitingForTheTrackEndPausesWhenItEnds, the test assigns PlaybackBus.serviceState = PlayerState.Playing before it runs SleepExpiryTask. In playbackStoppedWhileWaitingEndsTheTimerWithoutAPause, the test sets the same field, then copies PlaybackBus.serviceStateListeners.callbacks and calls onServiceStateChanged(Paused) on each listener. Both skip the app's receiver. So if PlaybackEventReceiver stops reading KEY_SERVICE_STATE, or stops updating the bus, these tests would not notice.

I plan to add a small helper that builds the intent the service sends. Its action is BroadcastActions.withPrefix("broadcasting.SERVICE_STATE"), with the state put under "KEY_SERVICE_STATE". The helper hands that intent to a new PlaybackEventReceiver's onReceive. Before they were reworked, other tests sent the intent through LocalBroadcastManager and then idled the looper. Calling onReceive directly is simpler here, because this test has no activity or looper choreography. It is also synchronous, so the assertions can follow the call immediately. The trade-off is that the receiver's registration itself is not covered. That is probably acceptable for a unit test of the timer.

One thing to check is whether the receiver both sets PlaybackBus.serviceState and notifies the listeners, since the tests previously relied on each of these separately. The tests should still show two things. First, while waiting for the track end, the timer stays registered and sends nothing. Second, a Paused state ends the timer with only the "volume 0.800" command and no pause. If the ArrayList import no longer has any other use, it may be left unused.